The Clueful scan manager and its callers use misleading names. The method the activities call from onResume is named stopScan, but it only refreshes the scan when it has expired. The StatusListener callbacks onSucceeded and onFailed actually report a scan starting and a scan finishing. Other names in the screens mislead too, such as getItemCount returning a filter value and refresh opening the filter dialog. These names should describe what the code does, so that readers stop misjudging the scan flow. Behaviour should not change.

In CluefulScanManager, stopScan just delegates to scanner.refreshIfExpired(). The listener loops call onSucceeded where a scan is starting and onFailed where it is finishing. The StatusListener Javadoc even describes a success/failure pair, which is wrong. Every implementer maps onSucceeded to handler message 2 and onFailed to message 1. That mapping stays as it is, and only the names move. I'll rename the manager method to refreshIfExpired, matching the scanner call it wraps. I'll rename the interface methods to onScanStarted and onScanFinished and fix the Javadoc. I'm renaming rather than adding aliases because keeping both names would prolong the confusion.

The interface change forces matching edits in every implementer: AppsActivity, AppDetailsActivity, CluefulIntroActivity, AppDetailsFragment and AppsFragment. Callers of stopScan in the onResume methods need updating too, along with the comments that mention them. One loop deliberately lets an exception from the finish callback reach the caller, and its comment must name the new method. While I'm there I'll fix getItemCount to getFilter, refresh to showFilterDialog, and a few unclear locals and listener class names. Other implementers of these interfaces probably exist and still need a look. A test should confirm that each loop fires the right callback and that the uncaught-exception case still propagates.